In CompActions, the doAction override names its Vector parameter "outputs". The vector is really the inputs handed to the action being run, so the name misleads anyone reading or hooking into this central interception point. The name should reflect what the vector actually holds.

doAction in CompActions is the single place where action runs pass through before going to OiisCompActions. It takes the library ID, the action name, a Vector, the exception handlers and three boolean flags, and forwards all of them unchanged to super.doAction. The Vector is called "outputs", but given its place next to the action name and the way it is passed straight into the action run, it probably carries the arguments going into the action. I plan to check what the parent class names this parameter before settling on "inputs".

This is purely a rename. The parameter order and types, the thrown OiifbCancelException and OiilActionException, and the forwarding call all stay the same. Only the parameter declaration and its one use in the super call change. Java callers pass arguments by position, so nothing that calls doAction is affected. No behavior changes, so there is no new behavior for a test to pin down. Existing action runs through this override should simply keep working.